When a DIS-Server network bridge message arrives without the "started" flag, the advisor fails to mark it started. The error is only logged at info and the Cyvivio service status never goes to the server. Both branches should reliably send the status.

In the DIS-Server branch, once the broker name is reset, the code checks msg's "started" boolean. If it is already set, the status is sent directly. Otherwise it calls msg.setBooleanProperty("started", true) inside a try and only then sends, so a failure skips the send. A message received from the broker probably has read-only properties. Setting one then throws, the catch logs at info, and sendCyvivioServiceStatusToServer never runs. So the status goes out only when the flag is already present.

My fix is to call message.setReadOnlyProperties(false) just before setting the property, inside the same try. That keeps the existing fallback: if anything else fails, it is still logged. I still need to confirm that message and msg refer to the same object, or at least that clearing read-only on message makes msg writable. I also want to update the comment so it says received properties are made writable. A test should use a read-only received message without "started" and assert that the status is sent and the flag ends up true.